The presenters and their subscribers keep casting `getMvpView()` to the concrete view interface before every call, such as `SelectEmptyView`, `TravelCommentView`, `ListDataView` or `DaysView`. The casts are noisy, repeat type information the presenter already declares, and hide mismatches until runtime. The view type should come straight from the presenter's declaration, with no casts.

Right now `ServiceListPresenter` already names its view type in its `BaseListPresenter` type parameters. Even so, each call to `showSelectEmpty`, `refresh` or `loadMore` goes through a `SelectEmptyView<GuideslistBean>` cast. The helper subscribers do the same through `presenter.getMvpView()`, which forces them to import the view interfaces and `GuideslistBean`. Presenters built on `BasePresenter<DaysView>` or `BasePresenter<ProductDetailView>` cast too, even though the generic parameter should already give the right type. The cause is probably that `getMvpView()` is not typed by the presenter's view parameter everywhere it is used. I want to rely on that parameter rather than add more casts or per-view helper getters. A wrong view then fails at compile time instead of as a `ClassCastException`.

Behaviour must stay the same in every case. In `ServiceListPresenter`, an empty result with no sex filter and ages "16" to "70" still goes to `showEmptyState`; any other empty result goes to `showSelectEmpty`. The subscribers' null-list failure paths, null checks and try/catch blocks stay as they are. Every presenter and subscriber touched needs its now-unused imports dropped. `UserActionPresenter` extends `BaseListPresenter` with no type arguments, so its `getMvpView().showEmpty` call probably still needs a look. A build plus checks that each presenter still reaches the same view methods should pin this down.